The tweet share panel is still tied to the old play-detail share presenter type and leans on accessors with unclear names for the presenter, the dialog, its theme and dismissal. It should instead be typed against a presenter built for the share panel's view, so that the presenter and panel are checked against each other at compile time, and it should use the standard fragment and dialog calls. Behaviour must not change: friend sharing still needs login, "record" tweets still log panel clicks, and the panel closes as it does today.

Today the panel fragment extends MvpFragment with a single type argument, PlayDetailSharePresenter, while createPresenter hands back a PlayDetailSharePresenter2. Every use of the presenter goes through presenterSkipLifecycle(). The bottom-sheet theme comes from bf_(), the shown dialog from ae_(), and dismissal from bL_(). These names are unclear, and nothing ties the presenter's view type to SharePanelView, the interface the fragment actually implements. The presenter side makes the mismatch visible: PlayDetailSharePresenter2 currently talks to PlayDetailShareContract.View through view() and calls dismissAllowingStateLoss on it directly.

The fix is to give the panel a presenter contract of its own: an abstract presenter over SharePanelView that lists exactly what the fragment reads and calls. That means the share params, isShowMore, the bean, the trend log, the log params, parseIntent, and the "more" row actions such as pin, delete, favorite and report. PlayDetailSharePresenter2 then extends that contract. The fragment becomes MvpFragment over the presenter and the view type, and createPresenter returns the contract type. I could instead keep subclassing the old PlayDetailSharePresenter hierarchy and only widen generics. But that drags in a large presenter whose contract view is not SharePanelView, and it keeps the loose coupling I want to remove.

On the fragment side, presenterSkipLifecycle() becomes the plain presenter property. I keep the local `val presenter = presenter` snapshots in the click handler, handleShareModel, shareTweetModel and copyOrShareLink, so those bodies stay as they are. ae_() becomes the fragment's dialog, bf_() becomes theme when building the BottomSheetDialog, and bL_() becomes dismissAllowingStateLoss() after the hide-window log and the async log upload. The presenter stops calling dismissAllowingStateLoss on its view. Both the RxBus PlayDetailDialogDismissEvent subscription and the fallback branch of the action handling call a dismissPanel on SharePanelView instead, so the fragment has to implement that method and probably route it through the same dismissing path. The presenter's teardown also moves from onDestroy to detachView(retainInstance), so the share-window log still fires before the base class tears down. Other presenter calls switch from view() to the nullable view property.

Edge cases worth keeping intact. The onCreateDialog context fallback to activity stays, and so do the favorite and delete-confirm builders. dialog?.hide() stays null-safe for when no dialog is attached. The trend log used to be read once through a safe call on the presenter; it is now a direct property read, which is fine because the presenter is non-null once created. The "record" logging path must still return early when the branch result is false, and it must log "function_panel" with the model's typeName and the merged trend-log params. getLogParams returns a fresh map each call, so merging the trend log into it should not leak state between clicks.

Beyond this fragment, the old PlayDetailSharePresenter gets small compile fixes alongside. Event ids are defaulted to an empty string, deleteRecording is called fully qualified once its import goes, and isAdult is read as a property. Any other callers that construct or cast to the old presenter type for this panel probably need a look too.

A test should pin several things. createPresenter yields a presenter whose view class is SharePanelView. Posting a PlayDetailDialogDismissEvent dismisses the panel through dismissPanel. showShareItems hides the more row when isShowMore is false. A "record" tweet logs the function-panel event only for click types whose branch returns true, while other tweet types never log there. Friend sharing should still hide the panel and stay dropped when login fails.